Word searches with search type "P" are meant to match whole words, but they miss the first word of the searched field. A search like '% word %' never finds a field that starts with that word. Also, when a table in the FROM list has an alias and is followed by more tables, the rest of the list probably isn't processed properly. Both should work reliably in this program and its sibling programs.

For tipricFlag "P", `field` is currently built as the trimmed field CONCAT ' '. Only a trailing blank is added, so the " %'" ending of the patterns catches the last word, but the "'% " opening needs a blank before the word, and the first word never has one. I'll wrap the field on both sides: ' ' CONCAT field CONCAT ' '. The "?"/"!" branch drops the leading character and anchors the pattern at the start of the field. Once the field starts with a blank, that pattern must start with one too, so it becomes ' AB %' instead of 'AB %'. Otherwise prefix searches would stop matching. The sibling programs build the same SQL, so each needs the same two edits. Tests should check three cases: a first word, a last word, and a "?" prefix on the first word.

In the FROM parsing, the branch that sets `inAlias` does nothing more and falls through to whatever follows the if/else. I'll make it call `splits()`, rescan `workStr` for the comma, and keep the remainder starting at the comma rather than after it as the plain-comma branch does. Then it jumps to G2ELAB and returns. I still need to confirm how G2ELAB handles a leading comma and a missing one (`commaPos` of 0). A test with an aliased table followed by another table should check that both land in the SQL.